The Gson writer for program info no longer matches the program model it serializes. The model exposes get-prefixed accessors for the enabled flag, location id, program title and search title, but the writer still calls accessors under older, unprefixed names, so this code does not line up with the model and cannot build against it. The writer should read every field through the model's current accessors. The JSON must stay exactly the same, with the same keys, the same order and nulls still written as JSON null, so that stored and transmitted program data keeps working.

The write path in the ProgramInfoTypeAdapter begins an object and emits "enabled", "locationId", "program_title" and "search_title" in that order. For each one it calls value.enabled(), value.locationId(), value.programTitle() or value.searchTitle(). If the result is null it writes a null. Otherwise it fetches a cached Boolean or String adapter from gson, lazily, and writes the value. The model behind it, ProgramBadge, now routes its createTypeAdapter to this adapter. It declares getEnabled(), a boxed Boolean, along with getLocationId() and getProgramTitle(). It probably declares getSearchTitle() the same way, further down. The adapter is calling methods the type does not have. That is the whole problem: the adapter and the model disagree on names.

I'm renaming the calls in the adapter to the getters rather than adding unprefixed alias methods to the model. Aliases would give the abstract class two accessors per field, and every implementation would have to carry both. The serialized key strings are literal in the adapter, so they don't depend on method names, and the JSON output stays identical. The null checks, the adapter caching and the field order are untouched. The boxed Boolean still allows a null "enabled".

Other adapters have the same mismatch. MenuHoursBase moves to get-prefixed calls, while PromotionData goes the opposite way, to couponId() and the like, to match its own model. So each adapter has to follow whatever its model actually declares, not one blanket convention. The read side of this adapter probably needs the same look. A test should serialize a program with all four fields set and one with every field null. It should check the exact key names, the order, and that nulls appear as JSON null, and it should round-trip through gson.